While the item list is loading, tapping the toggle on a page card still fires the toggle callback, and it is handed the placeholder item rather than a real one. Callers can then act on fake data. The toggle should do nothing during loading, the same as a tap on the card.

Inside the pager in ItemList, each page builds a PageDetails from displayItems[page]. While loading, that entry is probably a placeholder. The onClick lambda already checks isLoading and does nothing in that state, but onToggle calls onItemToggle(item) with no check. The comment above it even says the toggle is not gated and gets the placeholder. So a user can toggle a fake item, and whatever onItemToggle does (selection state, persistence) will act on data that doesn't exist.

The simplest fix is to put the same !isLoading check on onToggle, so both callbacks behave the same way, and to rewrite the comment to say so. I could instead disable the toggle control inside PageDetails, but that means changing its API for one caller. Hiding it visually is a separate question. Tests should cover three cases: toggling while isLoading is true never calls onItemToggle, toggling after loading passes the real item, and the existing click behaviour stays the same.